The event bus calls in DutyPresenter use unreadable single-letter methods like EventBus.a().a(this) and EventBus.a().d(...). Other classes use the same cryptic forms. Anyone reading or maintaining this code cannot tell what is registered, unregistered or posted. The calls should read as the standard EventBus API.

Right now DutyPresenter gets the bus through EventBus.a(). It registers in registerEvents with .a(this), which also calls stopRadar. It unregisters with .c(this). When a warning payload arrives as a String, it posts DutyEvent(3) with .d(...), and the comment there notes that this presenter gets that event back while registered. The single-letter names hide all of this. The @Subscribe annotation already uses threadMode = ThreadMode.MAIN, so the class mixes readable and unreadable forms.

I'll switch each call to the named form with the same meaning: getDefault(), register, unregister and post. Behaviour and call order should not change, so stopRadar still runs after registering. The same renaming runs across other classes, including isRegistered guards and one @Subscribe(a = ...), and they should be done together so they stay consistent. A test should check that a posted DutyEvent(3) still reaches the registered presenter and stops after unregisterEvents.